The multi-image upload controller calls Rx operators and subscription methods through single-letter names such as a, b, c and d. It is unclear what they refer to, and they probably do not resolve against the standard RxJava 1 API the project uses, so the class is hard to read and likely does not build. I want every call to use the library's public method names, with the upload flow behaving exactly as it does now. Upload filtering, progress updates, completion and error reporting must stay the same. Callers such as the pathology screen rely on this controller.

In onEventMainThread the chain starts from rx.Observable.just(event). It calls b with an Action0 that runs onUploadEvent, then subscribeOn(io), then c with a predicate on currentEntity's file name. Next come two a calls, each taking an Action0, one running onUploadUpdate and one checking pendingEntities.isEmpty() before onItemsCompleted. After observeOn(mainThread) there is a final b that takes a Subscriber. Inside that Subscriber, a(new IllegalStateException(...)) is clearly meant as the subscriber's own onError. Elsewhere b takes an EmptySubscriber, d maps the compressed path, and disposables.c() and disposables.a(subscription) act on a CompositeSubscription. None of these single-letter names is meaningful to a reader.

I'll map each call by its argument shape and where it sits. b is overloaded two ways: with an Action0 before subscribeOn it is doOnSubscribe, and with a Subscriber at the end it is subscribe. c with a boolean lambda is filter. The Action0 calls after the filter become doOnCompleted, in the same order. d returning an Observable or null becomes flatMap. On the CompositeSubscription, c() after unsubscribe is clear() and a(subscription) is add(). I'd rather use the real API than add helper aliases with these odd names. Aliases would keep the reading problem and cost extra code for no gain.

The main risk is picking the wrong operator where two would type-check. An Action0 fits doOnSubscribe, doOnCompleted, doOnTerminate and doOnUnsubscribe. I'll follow the surrounding comments and ordering so the observable behaviour stays as it is, and I'll leave the null-returning branch in flatMap alone rather than change semantics in a rename pass. The other files move to clearer names at the same time. The fragment now calls imageController.upload, which matches the public upload(List<FM>) here, so that name has to stay put. The fragment's other renamed helpers still need a look to confirm they exist with those names.

A test should post an UploadEvent whose fileName matches currentEntity and check that onUploadEvent, onUploadUpdate and handleUploadEvent all run. A status other than 2 should reach onError, and onItemsCompleted should fire only once pendingEntities is empty. A non-matching file name should not reach onNext. Disposing should unsubscribe and clear the CompositeSubscription.